The Robolectric screen tests each repeat the same low-level steps by hand. They dig the list out of a pull-to-refresh wrapper, inflate adapter rows, read text from a decor view, click a dialog button by its label, read the latest toast, and check which activity was started for a result. The helpers for this sit in a class under the app's login package, and the rest is copied into every test. The tests should share one set of screen steps kept with the other test support code, so each test reads as the user flow it checks and not as widget plumbing.

Right now ShowLingGanActivityTest gets its grid by casting the view at R.id.pull_refresh_grid to PullToRefreshGridView and calling getRefreshableView. It builds cells with grid.getAdapter().getView(i, null, grid). It reads titles through Ui.text on the window's decor view, types through Ui.type on the editor's decor view, and presses dialog buttons through Ui.clickInDialog. Toasts come from ShadowToast.getTextOfLatestToast. After tapping "从相册中获取" it pulls the next started-for-result intent by hand and compares its component class name with ImgFileListActivity. MyPageTest and AccountScreensTest do the same things in their own ways. AccountScreensTest even has a private rows helper that unwraps a HeaderViewListAdapter. The Ui class lives under com.pelmemex.app.loging, which is an odd home for test plumbing.

I am collecting these steps in one Screens class in com.pelmemex.app.testsupport, next to StubSupport. It gets list(Activity or View, id) returning the refreshable AbsListView, row(list, position), rows(ListView) for the header-wrapped adapter, text and type overloads that take either an Activity or a root View, clickInDialog, toast, and startedForResult(activity, class). Once Screens exists, every caller of Ui has to move over. I considered leaving Ui in place and adding to it. That would keep two homes for the same helpers, and Ui's signature of a root View plus id makes every call spell out getWindow().getDecorView(). An Activity overload removes that noise. Dialogs still pass their decor view, so the View overload stays.

The list helper is generic over AbsListView and casts to PullToRefreshBase<?>. That way the same call serves the GridView here and ListViews elsewhere, and this test no longer imports PullToRefreshGridView. The unchecked cast is fine in tests, because a wrong type fails loudly at the assignment.

startedForResult has to keep the check the test used to do inline. It should take the next started-for-result intent, assert that its component class matches the expected class, and return the IntentForResult, so the test can still feed the picker result back. I only use it where the test asserted the class before. In aCancelledPickOrShotUploadsNothingAndATakenShotIsUploaded, the camera intent is matched by action (MediaStore.ACTION_IMAGE_CAPTURE), not by component. So that test and the cancelled picker stay on shadowOf(screen).getNextStartedActivityForResult(), and I won't force them through a class-based helper.

Edge cases: row must keep passing null as convertView so each cell gets its own CheckBox. selectedPicturesAreDeleted depends on clicking two independent boxes. The toast helper must return the latest toast's text just as ShadowToast did, because the tests compare it with R.string.has_nomore_data and "请选择你要删除的图片~". Screens.text on an activity has to search the whole decor view, so that tv_title_left in the title bar is still found.

Apart from the new support class, the other tests that use Ui or hand-rolled row helpers (MyPageTest, AccountScreensTest, and probably more) move to Screens in the same pass. Ui can then go, though I still need to confirm that nothing else references it. The behaviour these tests pin down should not change. The album title shows, uploads run one by one, back during an upload asks first and stays, paging past fewer than 15 pictures toasts the end, and two selected pictures are deleted, leaving two on the server. A green run of the unchanged assertions is the check that the helpers do the same as the inline code they replace.